Refresh-list screens no longer build because they still reach the empty-state value on the loading base activity through Java-style get and set accessors, which the base class no longer offers in that form. They should compile again and still show the right empty view after an empty or failed load.

Right now `loadDataFail` stores an incoming `EmptyEnum` through `setEmptyEnum(obj)`, and the `LoadDataState.EMPTY` branch of `loadComplete` reads it back through `getEmptyEnum()` to pass to `showEmptyView` on `ovEmptyHint`. The loading base is probably now exposing `emptyEnum` as a plain Kotlin property. The same kind of move is happening elsewhere, such as `ActiviFragment.setRefreshActivity(true)` becoming `refreshActivity = true`. Once the value is a property, the explicit accessor calls either fail to resolve or clash with the generated accessors. Using property syntax is the natural fit, rather than re-adding wrapper functions in the base.

The behaviour should not change. Only an `EmptyEnum` overwrites the stored value, any other `obj` leaves the previous one in place, and `loadComplete(null)` still runs either way. Other subclasses, fragments included, that still call the old accessors need the same update, and I still need to check for them. A test should pin down two things. A failure carrying an `EmptyEnum` with no rows shows that empty view and resets `page` to 1. A failure with a non-enum `obj` keeps the previously set value.